The "new version available" notice from the update check never reaches users on current Android. The built notification, which carries the tap-to-open store link, is thrown away. The notice that does get posted has no channel, and its pending intent uses flags newer Android versions reject. Users on an older version should see an auto-cancelling notice with the app icon, the version title and body, and a tap that opens the store listing.

Right now UpdateChecker builds the notice with the deprecated Notification constructor and sets FLAG_AUTO_CANCEL by hand. It then calls Notification.Builder with the content intent, title, text and defaults, but discards what build() returns. So the object passed to notificationManager.notify(19975, …) has no content intent and no content text, and it has no channel. From API 26 a notification without a channel is not shown. On top of that, PendingIntent.getActivity is called with flags 0, which newer targets refuse because they need a mutability flag.

I'll make the builder the only source of the notice. It gets the small icon, the when time and setAutoCancel(true), and I assign its build() result to notification. The pending intent gets FLAG_IMMUTABLE, since nothing needs to change the store intent. On SDK 26 and up I create a channel and set its id on the builder. Creating the same channel again on each check should be harmless, though using the title as the channel name is worth keeping in mind. Notices stay conditional on MarketLinks.createAppStoreIntent() returning non-null. A test should start the keyboard with an older installed version and assert three things: a notification exists under id 19975, its content intent opens the market link, and its channel is registered. It should also check that no notice appears when the installed version already matches the available one.